In ArchiveAdapter's view-holder creation, both branches of the mode switch put their inflated row into a local named inflateView. That generic name does not say which layout the view comes from. The two branches read nearly alike, so it is easy to pair a holder with the wrong layout. Each branch should name its row after what it shows, without changing behaviour.

The switch on this.mode inflates R.layout.item_archive_day for case 0 and wraps it in an ArchiveTitleHolder. The default branch inflates R.layout.item_archive_program and wraps it in an ItemViewHolder. Both branches call the local inflateView. Each branch is its own braced block, so the shared name compiles, but nothing in the name ties it to a layout. I'll rename the local to dayRow in the day branch and programRow in the program branch. Then the layout, the variable and the holder line up at a glance.

I considered pulling the inflate-and-check step into a shared helper. The two branches differ only in layout and holder type, so I'd rather keep this a local rename with no new structure. The parent null check, the inflate(...) message text, the attachToRoot false argument and the holder types all stay as they are. This is behaviour-neutral, so no new test is needed. Any existing adapter test that checks which holder each mode returns should still pass.